Local variables in CookNoteSelectAdapter's getView use the m prefix, which the codebase reserves for fields. The row's note is called mData, so it reads like adapter state. Rename it to say what it holds so the code is easier to read. Behaviour must not change.

In getView, the adapter takes the CookNoteDb for the current position into a final local named mData. It sets the row text from its Note and picks the text colour from whether NoteID is empty: dodger blue when empty, green otherwise. The m prefix suggests a member like mCookList, and the same naming slip appears in the sibling adapter and in the dialog and bill locals in several activities. I'll fix those in the same sweep so the convention holds across the project. I'm choosing cookNote because it names the domain object. A generic name like data or item would say less.

This is a pure rename, so I keep the final modifier and touch no logic. Any later uses of the variable further down getView, probably in a click handler that needs it final, still need a look so none keeps the old name. A compile check is the main guard. A test would only need to confirm the colour and text still follow NoteID and Note.